In search, typing one keyword and then quickly typing another can leave films from the first search in the results for the second. Clearing the list when the keyword changes is not enough, because a page request for the old keyword may still be in flight and append its films after the clear. Results should show only films for the current keyword. Separately, keywords with characters other than spaces should reach the site correctly escaped. A test should guard the stale-results case.

Right now `changeKeyword` sets the keyword, clears `list`, resets `page` to 1 and starts a new load. Any coroutine already running in `viewModelScope` for the earlier keyword keeps going. When its response arrives, its films are added to a list that has just been cleared for the new keyword, so the two searches mix. The URL is also built with `replace(" ","+")`, which only handles spaces and leaves other reserved characters in the keyword unescaped.

The fix is to cancel the pending loads before clearing. I'll call `viewModelScope.coroutineContext.cancelChildren()` in `changeKeyword` right after the keyword is set and before the list is cleared. This cancels every running child of the view model's scope and leaves the scope alive for the new load. Guarding each result with a check against the keyword it was requested for would also work, but cancelling stops the wasted request and keeps a single rule in one spot. The side effect is that any other coroutine launched in this scope also gets cancelled, which is probably fine for this model but worth a look. For the query I'll switch to `URLEncoder.encode(keyword.value, "UTF-8")`. It still encodes a space as "+", so the request for "star wars" stays the same.

The test calls `changeKeyword("monsoon")` and right away `changeKeyword("river lantern")`. It waits for "The River Lantern", keeps idling the main looper for another half second so any late response can land, and then asserts the list is exactly that one title. To support this, `awaitFilm` needs a title parameter that defaults to the unrated film. The class doc should also say it covers view models, not only parsers.